The user screens' network response handlers are cluttered with dead code. Each Volley listener copies its String response into a second variable through a pointless cast. Several places also build "logMessage" strings that are never used. This noise hides the real parsing logic and makes the handlers harder to read and maintain. Behaviour should stay exactly the same.

In User_Detail_Activity, each anonymous Response.Listener<String> takes a parameter named result. It immediately does String response = (String) result; and then parses response as JSON. The cast does nothing, because the parameter is already a String. The separate listener classes have the same pattern: EditUserSuccessListener, UserDetailSuccessListener, AddUserSuccessListener and UserListSuccessListener copy response into response1. Some of them, along with AddUserRequest, EditUserRequest, AddUserErrorListener and UserListItemClickListener, also assemble logMessage or failureMessage strings that are never read.

I plan to rename the activity's listener parameters to response so the bodies compile unchanged. In the separate classes I will parse response directly and delete the unused strings. I prefer this to keeping the locals and routing them into a real logger. Nothing consumes those strings now, so adding logging would be new behaviour rather than cleanup. The edge case to watch is a variable name that is still used later. For example, UserListSuccessListener's failure branch refers to response1 only for the dead string, so I remove that too. The main check is that everything compiles. A test should confirm that the same status handling and progress-bar hiding still happen for valid and invalid JSON bodies.